The pizza option dialog still relies on the old scattered helper packages: loose extensions, the permissions-package navigation and message helpers, and the top-level util functions. Those helpers are being consolidated into new modules with extension-style APIs, so this fragment has to move with them or it will stop building. Its behaviour should stay as it is. Clicks within 500 ms stay ignored, the cart hand-off still finishes with a transition, and the add-to-cart toast still shows. The ingredient layout's bottom margin should follow the same density-based rule that the half-and-half screen already uses.

Today the fragment imports the free functions getLastClickTime2 and setLastClickTime, along with loadImage and the extensions applyMargins and doOnNextGlobalLayout, from an extensions package. It gets finishWithTransition and showMessage from app.permissions, orMinusOne and refresh from util, and getBottomInset from display. Shared utilities are being reorganised into ui.extensions, common.binding, navigation, app.util and app.ui4. The sibling half-and-half and BOGO fragments and the loyalty view holder move the same way. Every import here needs to point at the new home, and every call that used a free-function form needs the shape the new helper exposes.

The click debounce is the most repeated piece. Each of the three buttons (ingredientsCustomizeButton, addToCartButton, closeButton) compares SystemClock.elapsedRealtime() against the stored time with a strict greater-than-500 check. It disables the view around the action and then records the time on every click, even an ignored one. The new API is a lastClickTime property on View, so I read it as v.lastClickTime and assign v.lastClickTime afterwards. I keep the order, the threshold and the unconditional write exactly as they are. The comment on the customize button describes the window extending when taps keep arriving every 400 ms, and that behaviour must survive. I could fold the three listeners into one helper, but the other migrated files keep the inline pattern, so I stay consistent and change only the accessor.

In openCartActivity the navigation helper becomes an extension on the activity. The function already binds a non-null local with `val activity = activity ?: return`, so the safe call in activity?.finishWithTransition() is redundant. It is harmless, though, and it still runs after startActivity, exactly as before. showMessage becomes showFragmentToast from app.ui4 with the same string resource, R.string.alert_item_add_to_cart, still before dismiss(). loadImage, setCompoundDrawableResources, setVisible, orMinusOne and refresh only change package. Their call sites probably stay as they are, but I need to confirm each signature matches the old one, especially loadImage, which is now under common.binding.

The one real behaviour change is the ingredient layout margin. It currently uses getBottomInset() * 2, and the comment above describes a 48 px inset becoming a 96 px margin. The half-and-half fragment already uses twice the density, commented as 2dp in pixels, and getBottomInset is not coming along to the new display module. I switch to context.density * 2 and keep the zero fallback when there is no context. I need to check whether density is an Int or a Float, because applyMargins probably takes Int. If it is a Float, this call needs a conversion. I also need to reword the inset comment so it no longer describes the old calculation.

Beyond this file, every other caller of the old extensions, helpers, results and permissions packages has to move in the same sweep. Old and new function names can otherwise clash or linger. Some of those callers already appear in the sibling fragments: the ValidateDialogFragment builder parameters being renamed and the BOGO fragment dropping synthetic views. The showFragmentToast import lands near the top rather than in sorted order, so an import-ordering pass may flag it.

For tests, I want a debounce case per button. Two clicks 400 ms apart run the action once. A third click 400 ms after the second is still ignored, because the second click reset the timestamp. A click more than 500 ms after the last recorded one goes through. The view must be enabled again after the action. A further test should pin the ingredient margin to density times two, and to zero with no context. A last check should confirm that the add-to-cart path shows the toast and then dismisses.